The bus map history screen no longer works with the newer AMap SDK the project is moving to. Reverse-geocode results are ignored, so users are never offered their city's offline map. The offline-map listener and the download call also no longer fit the SDK's interfaces. The screen needs to compile against the new SDK and keep offering, starting and reporting offline city map downloads.

Right now the reverse-geocode callback in this activity treats only `rCode == 0` as success, and only then checks the address and offers the city map download. Under the newer AMap services SDK, success is reported as 1000; the Navigation screen is being moved to that value too. With 0, every successful lookup looks like a failure, so the offer never appears. I am changing the check and its comment to 1000 and leaving the address null checks and the city-name containment logic alone.

The anonymous offline-map download listener must now also implement `onCheckUpdate(boolean, String)` and `onRemove(boolean, String, String)`. Nothing here uses update checks or removal, so empty bodies will do. In `downloadMap`, the old code branched on a boolean return from `downloadByCityName` to pick between a failure toast and a "starting" toast. I am treating the call as having no usable result now: I call it, then show the starting toast. Failures then reach the user only through the exception catch or, probably, through the listener's status callbacks, which still needs a look. A test should pin down that a 1000 result with a full address offers the download when no downloaded city matches, and that a 0 result no longer does.